In the Gantt history-version list plugin, several names say nothing about what they hold. The two lists of version-type numbers are called `numberListOnes` and `numberListTwo`, so it is unclear which one belongs to overhaul (equipment maintenance) plans and which to project plans. The hyperlink source is held in a variable called `rowData`, though it is the bill list itself. I want these renamed so the code reads clearly, with behaviour unchanged. The same kind of cleanup is being done in the sibling Gantt plugins.

This plugin keeps two fixed lists of `mpdm_gantt_versiontype` numbers. The first, `numberListOnes`, holds the industry, master and region plan history and release types. The second, `numberListTwo`, holds `task_history_version` and `task_release`. When the list loads, `showFlag` decides which list feeds the `number in` QFilter. "projectPlan" takes the second list and "overhaulPlan" takes the first. Only the Chinese comments say what each list means, and the mismatched "Ones"/"Two" suffixes make the mapping easy to misread. In the hyperlink handler, `rowData` is cast to `BillList` and then asked for the current selected row. The name suggests a row, but it is the list control.

I'm renaming by meaning: `overhaulPlanTypeNumbers`, `projectPlanTypeNumbers` and `billList`. I'm using the same names as the baseline-version plugin so the two files read alike. I'm not merging the lists into a map keyed by `showFlag`. That would change the structure, and any other flag value still has to fall through to the empty list. A rename keeps that fall-through exactly as it is.

The fields are private and final, so apart from probably some reflection, nothing outside the class should reference them. I still need to update both assignment sites and the `getCurrentSelectedRowInfo` call. The list contents, the query and the handler logic stay the same. A test, if we write one, should pin down that "projectPlan" still filters on the two task types and "overhaulPlan" on the six plan types.